The daily blood pressure chart adapter is written against names that tell the reader nothing. It extends a paging base class called com4, reads the current item through catch_, asks the fragment for getPrefs(), and reads the view model's periodsLiveData. Related adapters and the fragments and view models they depend on are moving to the standard AndroidX paging and RecyclerView names and to clearer member names. This adapter should use the same names so it still builds against them and reads like the rest of the chart code. Its behaviour must not change.

Right now the adapter extends com4 and passes an ItemComparator to the superclass constructor. When it is built, it reads "pref_blood_pressure_chart_normalize" with a default of "MINUTE" through the fragment's getPrefs(). On bind it fetches the period list from the ChartNormalizeFragment view model's periodsLiveData. It binds only when that list is non-null and the position is below its size. It gets the item through catch_(position), and a null item falls back to a new BloodPressureDailyData.

com4 is really the AndroidX paging adapter and catch_ is its item accessor. So I'll extend PagingDataAdapter and call getItem(position). This is a naming change and not a rework of the paging logic. The sibling adapters, SleepDailyAdapter and YearlyChartAdapter, make the same substitutions. For the fragment preference accessor, YearlyChartAdapter uses getPreferences(), so I'll use that too. For the period data, the sleep view model now exposes dailyPeriods. I expect the blood pressure view model's field to become dailyPeriodsLiveData, which keeps its LiveData suffix. I still need to confirm that name in ChartNormalizeFragment's view model and confirm getPreferences() on the fragment.

Nothing else should move. The bounds check, the null-item fallback, the nav holder posting an ActionTask, and the normalize mode being read once at construction should all stay as they are. This file should not need any other renamed binding calls such as requestRebind or executePendingBindings, but I'll check the rest of it to be sure. The key check is that the project compiles. A test should pin down two things. With an unloaded page slot, a daily row still binds using empty data. A position at or past the period list size is left unbound.